The My Mantra screen's binding still reads the view model's old public fields, `writtenByDate` and `quoteText`. The view model now exposes the mantra's body and title through accessors instead. The screen should show, and keep up with changes to, the mantra body and title the view model currently provides.

When `viewModel` is non-null, the binding for this screen copies `viewModel.writtenByDate` into the value it registers on slot 0, and `viewModel.quoteText` into the one on slot 1. Re-registering a slot moves the change listener to the current field, and passing null drops the old one. The view model probably no longer offers those fields as the binding's source: it reads its content through `getMantraBody()` and `getMantraTitle()`. I point slot 0 at the body accessor and slot 1 at the title accessor, and leave the null check and re-registration logic unchanged.

Reading through the getters means the registration follows whatever object they return. Listeners then stay stable only if each getter keeps handing back the same observable. I still need to check that in the view model.

The `// read viewModel.…` comments keep the old names, and it is unclear whether they should stay. A test should bind a view model and confirm that slot 0 shows the body and slot 1 the title. It should also confirm that a later change to either one reaches the view, and that a null view model still binds without error.